The remote config wrapper is hard to read and maintain. The field's type, its factory and every call on it use short, unclear names (a_2, l(), v, w, i, n, j, k), and the settings builder is reached through i8.g_2.b_2() with d and c. No one can tell from the code which value type each getter reads or which setup step each call performs. I want the class to use the Firebase Remote Config SDK's own public names throughout while keeping exactly what it does today: same keys, same return types, same one-second fetch interval, same XML defaults.

Right now the manager holds a remote config instance typed as com.google.firebase.remoteconfig.a_2 and obtained from a_2.l(). In init it builds a settings object through i8.g_2.b_2().d(1L).c(), passes it to v, passes R.xml.default_remote_config to w, and calls i. The getters then call n for the ad id strings, j for the on/off flags, and k for interstitial_ads_freq, which is turned into an Int with toInt. The comments say what each step is for: a minimum fetch interval of 1 so every start pulls fresh values, XML defaults that answer until a fetch is activated, and a frequency that gets truncated. The call names say none of this.

Going by those comments and the return types, the mapping is FirebaseRemoteConfig.getInstance for the factory, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build for the settings, then setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. For the getters it is getString, getBoolean and getDouble. I could wrap the unclear calls in helpers with readable names, but that keeps the opaque layer in place. Calling the SDK surface directly is simpler and matches its documentation.

The point is to rename, not to change behaviour. The three init calls keep their order, every key string stays exactly as it is, and getInterstitialAdsFreq still truncates through toInt, so 2.9 still gives 2. The setup calls are not chained on each other's results today, and I am not changing that sequencing in this work. Every key read by a getter still needs an entry in default_remote_config. I should check that file covers all nine keys.

Other places in the project call unclear names in the same way. The coin list adapter uses e3 and i3 types for its sparkline, which should become MPAndroidChart's Entry, LineDataSet, LineData, ChartData and ILineDataSet, along with their setters. Those go along with this. A test should pin down that each getter reads its own key with the right type before any fetch, and that it gets the XML default back. It should also check that a fractional frequency truncates and does not round.